The sleep screen's chart observer is hard to read. The lambda parameter for the loaded records is called it1. The per-segment variable is called pos, though it is a sleep segment and not a position. The list of chart bars is called list2, which shadows a class field of the same name, and a comment has to explain that clash. Please rename these so the code says what each value holds and nothing is shadowed. The screen must behave exactly as it does now. The same cleanup is wanted across the other health screens and the sleep view model.

In addObserver, sleepVM.sleepList is observed with a lambda parameter named it1. When that list is non-empty, only the first record's json is parsed into WatchSleepData2 items. Each item is turned into a stacked BarEntry on row 5, 11 or 17, depending on mode 2, 1 or 0. The entries go into a local ArrayList called list2, which then goes to setChartData after initChart sets the axis range. The local list2 shadows a field of the same name, so a reader can easily mistake the local for the field. The loop variable pos reads like an index, yet the loop already has index. pos is really the sleep segment whose beginTime, endTime and mode are read and which is attached to each BarEntry as data.

I'll rename the lambda parameter to records, the segment to segment and the local list to barEntries. That ends the shadowing without touching the field. It also lets the comment drop its note about shadowing, while keeping the note that only the first record's JSON is used. I could rename the field instead, but it probably has readers elsewhere in the class, and that would widen the change for no gain. Renaming the local keeps everything within this one lambda.

Behaviour must not change. The begin value is still computed in minutes from calendar's start, and time is still the segment length in minutes. The mode-to-row mapping, the handling of other modes (no bar), the order of initChart before setChartData, and the clNoData and chart visibility when the list is empty all stay as they are. The one risk is a missed reference. If any list2 in this lambda were left, it would silently bind to the field and still compile. So I need to rename every use in the lambda, including the argument to setChartData. The same kind of renaming happens alongside in BloodOxygenActivity, HeartLateActivity and SleepVM.

There is nothing new to test. An existing or quick check should confirm that a record with segments in modes 0, 1 and 2 still produces bars at the same x rows with the same begin offsets and lengths. It should also confirm that an empty list still shows the no-data view.